Clicking a row in an indexed list always hands the callback the sample memory word at that row, whatever kind the click was built with. Rows should behave like tab taps instead. Kind 0 should deliver the row index, and kind 1 should deliver the route "memory/" followed by the index. That way a click can select an item or navigate to its memory page, rather than being tied to a fixed sample list.

Right now `IndexedClick.a()` ignores `kind`. It touches `MemoryWord.Companion`, then invokes the callback with `MemoryWord.SAMPLES.get(index)` and returns `Unit`. So the click only ever works against the hardcoded samples. An index past the end of that list probably throws, and the row cannot be used to navigate. The doc comment only describes kind 1's sample lookup, but it should act like TabTapAction, so I'll make it branch on `kind`. For kind 0 it passes the boxed `Integer` index, and for any other kind it passes the string "memory/"+index. This drops the dependency on `MemoryWord` entirely, which is cleaner than inventing a third kind for the sample lookup.

The callback's payload type changes, from a MemoryWord to an Integer or a String. Every call site that builds `IndexedClick` needs a look, so that its callback expects the index or the route and passes the right kind. Any receiver that treats the argument as a MemoryWord will break. A test should check that kind 0 sends the Integer index, kind 1 sends "memory/3" for index 3, and both return `Unit`.